Starting a journey workout requires a difficulty string at every step, even when the member never picked a difficulty. Callers then have to invent a placeholder value before the workout config can be requested, for video, edu-video, standard, cloud auto-adjust and off-product workouts. A missing difficulty should flow through as "none chosen" so the service can apply its own default, and a made-up value should not be sent. Starting a canned console program should also keep working now that the workout service exposes its console program configs through a call rather than a property.

Right now every private builder in StartWorkoutUtilsImpl that fetches a workout config takes `difficulty: String`. That covers getEduVideoWorkoutObservable, getVideoWorkoutObservable, getCloudAutoAdjustEtwWorkoutObservable, getFmsdkCloudAutoAdjustEtwWorkoutObservable, getStandardWorkoutObservable and getOffProductWorkoutObservable. Each one threads the value down to `apiWrapper.getWorkoutConfig(jrnyId, modality, difficulty)`. Because the type is non-null, a caller with no selected difficulty has to supply some string. That either picks a difficulty the member never chose or fails to compile once upstream returns a nullable value.

I want to make the parameter `String?` along the whole chain and pass it unchanged. I'm not going to default it locally, for example with `difficulty ?: "medium"`. A hard-coded default here would duplicate a decision the backend or api wrapper should own, and it would drift from whatever the service treats as standard. Making it nullable on the private functions only keeps the public surface of this class as it is. Whoever calls these helpers with a possibly absent difficulty now compiles without a placeholder. I still need to confirm that `apiWrapper.getWorkoutConfig` accepts a nullable difficulty and omits the parameter when it is null, rather than sending the literal "null". That check is probably the part most worth looking at.

Separately, getCannedWorkoutFromConsole reads `workoutService.consoleProgramConfigs`. The service now exposes that as `getConsoleProgramConfigs()`, so I switch to the method call. The rest stays the same: flatMap over the configs, `first` matching on programId, then setSelectedProgram. Note that `first` still throws if no config matches, just as it does now. I'm leaving that behaviour alone.

Tests should pin down two things. First, when difficulty is null, each path calls getWorkoutConfig with null and the expected modality, including MipModality.WHOLE_BODY for off-product. Second, a non-null difficulty still reaches it verbatim. For the FMSDK branch, the zip should still combine the config with its other source when difficulty is null. The canned console path needs a test confirming it uses the new service method and selects the matching program.